In the scene update pass, a restarted particle emitter triggers an immediate re-sort of the particle array while the loop is still walking it. Emitters can move mid-pass, so some may be skipped or offset twice in one frame. Every emitter should be processed exactly once per update, with the sorted order still restored afterwards.

Right now the update loop in SceneManager walks `particles` from index 0 to `particleCount`. For each entry it calls `applyOffset(scratchPoint)`, then checks `isAlive()`. A dead emitter gets `restart()` and then `sortParticles()` runs at once, inside the loop. The existing comment admits that entries can move, so a later index may point to a different emitter. An emitter that gets moved to an index already passed misses its offset this frame. One that gets moved forward gets `applyOffset` a second time and may be restarted twice.

I'll have the loop only set a `resorted` flag when it restarts an emitter, and call `sortParticles()` once after the loop if the flag is set. That way no entry moves during the pass. It also means several restarts in one frame cost one sort instead of many. If nothing is restarted, the array is not sorted at all.

I could instead adjust `i` after each sort, but that is fragile. So is tracking identities, and the deferred sort avoids both. Sorting is probably only needed for draw order, which comes later in the frame, so deferring it within `update` should be harmless. That is worth confirming where the order is used.

A test should set up several dead emitters whose restart changes their sort position. It should check that each emitter gets exactly one `applyOffset` call and one restart per update, and that the array is sorted when the update returns.